The listeners for the type-setting screen refer to fragment members by several different, outdated names: expense/income, selected/unselected, touchHelper/dragHelper. They no longer line up with the fragment's real fields. Long-pressing a type should still put both the shown and hidden lists into edit mode and start a drag.

Right now onItemLongClick checks expenditureAdapter and incomeAdapter with getEditStatue, calls setEdit on each one that is not already editing, then calls touchHelper.startDrag(position). The sibling listeners each reach the same fragment under their own names: ItemClickListener, DragCallback, RemoveCallback and DeleteItemClickListener. The cause is drift between these helpers and the fragment. My fix is to point every listener at one consistent set of members. typeListAdapter is the shown list and typeAdapter is the hidden one, and scrollView owns the drag. This keeps the existing behaviour and leaves the fragment's layout alone, rather than adding aliases or another layer on top.

The guards against calling setEdit twice and the false return value stay as they are, so a normal click can still follow. DragCallback.startDrag also forwards to scrollView.startDrag. I still need to check whether a long press then triggers the drag start twice. A test should confirm that one long press leaves both adapters in edit mode, passes the position to scrollView unchanged, calls the activity's setEdit, and returns false.